When updating a presence system profile's enhanced-authorization setting, a failed save of the matching config is only logged. The caller sees success, and the loop then tries other configs with the same name. Store failures should reach the web-service caller as errors.

Right now the update loops over spConfigList. For the first config whose "name" property equals spDO.getName(), it sets "enhancedAuthorization" from presenceSystemProfileDO.isEnhancedAuthorization(), stores it, and breaks. Any exception in that block goes to Log.error and is swallowed. The loop then moves on, so a later config with the same name may be written instead, and the method returns normally even if nothing was saved. The comment above the name check describes exactly that log-and-continue behaviour, so it has to be reworded too.

I'll keep the Log.error call and then throw a RemoteException built from e.getMessage(), with e as the cause. That fits the remote interface and keeps the original stack trace. Stopping at the first failure is better than trying the next duplicate, which would hide the real problem. The method probably already declares RemoteException, but that still needs a check. When no config matches, nothing changes. A test should make the store fail and expect a RemoteException carrying the cause, with no other config touched. A second test should confirm the success path still updates only the first match.